Adding data rows to the table model leaves a blank null row before each new row, so the first added row lands at index 1 instead of 0. This misplaces data and breaks later reads, for example building the data array with row headers. Rows should be appended contiguously, and lookups should tolerate missing headers.

Right now addDataRow computes the target index as rows.size()+1. The existing comment even admits this skips a slot, so the first call writes row 1 and leaves row 0 null. The fix is to use rows.size(), so each call appends directly after the last row. When the data array is built later, rowHeaders.get(k) is called for every k whenever hasRowHeaders is true. That probably throws when there are fewer headers than rows, so I guard it with k < rowHeaders.size() and fall back to null.

The four-argument setValue passes the result of the three-argument setValue straight into applyFormat. I don't want to rely on that return value. Instead I call setValue, return null when value is null, and otherwise fetch the cell from rows.get(row).get(column) before formatting it. A test should check three things: the first addDataRow fills row 0 with no gap, a row with no header doesn't throw, and setValue with a null value returns null.